The import block at the top of the application start-up class is jumbled. Android imports are split around project imports, a stray blank line separates them, and the java.util import sits in the middle. Group the imports consistently so the file reads cleanly and future edits merge without noise. Behaviour must not change.

Today the file opens with four android imports, then MonitoringListener and MonitorShieldService from the project, then java.util.ArrayList. After that comes android.app.Application on its own, and BillingPrefs after another gap. The grouping follows no visible rule, probably because imports were appended as features were added. I want all android imports together, with Application moved up beside the other android classes. All com.obrelio.cleaner imports go together, sorted so BillingPrefs comes before the core and problems packages. The applock, litepal, smartsdk and notification groups stay where they are. ArrayList moves to its own java group at the end.

This only reorders imports. No import is added or dropped, so the compiled output is the same. A reformat of the whole file would also work, but it would touch unrelated lines and blur the history. No test is needed beyond a successful build. The one thing to confirm is that every import is still present once.